Incoming file transfers are sometimes accepted automatically when they should not be. Push-to-talk clips and ordinary files with auto-receive enabled get accepted even when the stored share record already has transfer status 10. A send whose status is 13 is also reported as resumed rather than restarted. Separately, the peer number parsed from the URI is written to the wrong participant object, so the display info lacks it. All three should behave correctly.

When building a ParticipantInfo for a message, the code parses the number from the URI but calls setNumber on the original participant instead of the new participantInfo. UIUtity.getParticipantDisplayName then gets an info object without a number, and the source object is changed as a side effect. The fix is to set the number on participantInfo. In the invite handler, PTT transfers always call acceptInvatation, and other files call it whenever auto-receive is on. Neither path looks at shareInfo.getTransferStatus(). A record with status 10 is probably one the user or the system has already closed, so accepting it again restarts a transfer nobody wants. I guard both accept calls with a status check. Non-PTT files are still added to the DB and still recorded with FileTransResumeManager, so the list and resume bookkeeping do not change.

In the resume method the result is currently just whether a resume record exists. A status of 13 probably means the transfer cannot really continue, so I also require transferStatus to differ from 13. The numeric codes are bare literals, and what they mean is unclear; named constants would be better, but I am not adding them now. Tests should cover four cases: PTT and auto-receive invites with status 10 are not accepted, other statuses still are, resume returns false for status 13 even with a record, and the participant's display info carries the parsed number.